The member area has no wallet screen. Users cannot see their rebate balance, the money that comes in (for example, invite rebates), or what they have spent. We want a wallet page that shows the current balance and the user's income and spending entries, one page at a time. Users who earn rebates need this to check what they have.

MemberModel currently has a single call, the buy-member guide. That call goes through ServiceFactory's member service and unwraps the response with RxHelper.handleResult. The wallet needs two more calls of the same kind. One returns the rebate account info (the balance) for a user id. The other returns one page of charge entries for a user id, an entry type (1 for income, 2 for spending), a page number and a page size. I'll add them as static methods that follow the existing pattern exactly, so the wallet presenters get plain Observables with errors already handled, the same way the guide call does.

The member service's method for the account info is spelled querRebateyAccountInfo. The name is odd, but I'll call it as it is declared rather than rename it here. The service interface, the RebateAccountReq and QueryChargeListReq bodies, and the response beans live elsewhere and still need a look to confirm the endpoints and field names match. The test should open MyWalletActivity with a saved user id and check several things: the balance and an income entry show on screen, the info request body carries "userId":1001, and the list request carries "pageNumber":1 and "pageSize":10.